In TestingActivity, the two upload-state checks, isAllUploaded and hasUploading, each route their answer through a throwaway local boolean that is assigned and then returned at once. The noise makes these simple checks harder to read. They should return their result directly, with no change in behaviour.

Both methods loop over the values of mUploadList. isAllUploaded returns false as soon as an Upload's state.value differs from UploadState.UPLOADED.value, and true otherwise. hasUploading returns true on the first entry whose state.value equals UploadState.UPLOADING.value, and false otherwise. The locals allUploaded and uploading hold nothing across iterations. Each is set right before a return, so it only adds lines. Returning the literals directly keeps the early exit and the fallthrough exactly as they are.

I could rewrite these with streams or an anyMatch-style helper, but that changes the style more than the problem calls for and may depend on the API level. Plain loops with direct returns are the smallest edit. The edge case stays the same: an empty map still gives true from isAllUploaded and false from hasUploading. Callers need no changes. A test should pin down those empty-map results, plus one entry in each non-matching state, so that behaviour is shown to be the same before and after.